The DI factory for WithdrawApi refers to Scope and ParametersHolder through short package paths, and it looks up its Retrofit with arguments in an order that does not fit Koin's scope lookup. It should use Koin's real types and call order, so the withdraw module builds against the Koin library.

Right now WithdrawApiFactory imports ParametersHolder and Scope from bare packages, parameter and scope. It resolves the Retrofit through scope.get(null, Retrofit::class, qualifier), so the nullable parameter-definition slot comes first. The other DI factories and definitions in the project are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's Scope.get expects the class first, then the qualifier, then the optional parameters. I am changing both imports and reordering that call to scope.get(Retrofit::class, qualifier, null).

The qualifier stays named("withdraw_retrofit"), so the lookup key is unchanged. The Function2<Scope, ParametersHolder, Any> shape also stays. QualifierFactory and di.DEFAULT_TIMEOUT still come from their current packages, and I should check that they resolve. A test should start a Koin module with a Retrofit named "withdraw_retrofit" and assert that the factory returns a WithdrawApi.